The static fields in the plus API holder class refer to their own sibling field a by its fully qualified name, com.google.android.gms.plus.d.a. This is noisy and hides that all these fields share one instance. References inside the class should be plain and readable, with behaviour unchanged.

In class d, field a holds the single instance built by new e(). Field b, and fields e, f, g and h, are then each constructed around it. Every one of those initialisers spells the reference as com.google.android.gms.plus.d.a, although all of them sit inside d itself. Plain a resolves to the same static field, so I can shorten each reference without changing what gets built. The same kind of cleanup is happening in sibling classes, such as a_2.c now using a and b directly, so this keeps the style consistent.

The one thing to protect is initialisation order. Static fields initialise top to bottom, and the comment already says a must stay above everything built from it. I am not reordering anything, so b and e through h still see a non-null a. A simple check is worth having: load the class, then assert that a is non-null and that b, e, f, g and h were all constructed. I am not sure what each wrapper type exposes, so how a test can confirm that all of them share the same a still needs a look.